When a user is logged in as an account (isAccount), the member form opened from the call list's "add member" row should still let them add a member. Such an account has no relations to choose from, so the relation picker should be hidden. Saving with only a name, sex and birthday should send the new member to the backend. This path has no test today, and it needs one.

The member form tests run only the ordinary user. That user picks a relation, saves, and then calls the new member. No test covers a user whose SDK login is an account. For that user the relation section should be hidden, and the form still has to submit without a relation. I want a way to flip a seeded user into an account. In SdkCallsStandIn I plan a helper that finds the seeded sdk user by userToken and sets isAccount on it. Other tests can then reuse it instead of editing the seed inline.

The home screen probably only picks up the changed user when it refreshes. So after flipping the flag, the test backgrounds the app and then foregrounds it. Next it opens the members popup, ticks the protocol checkbox and taps the "添加成员" row. The test should pin down that hh_relation_layout is GONE. It fills in name, sex and birthday, saves, and checks that the last hhsdk/user/addMember request carries name "王小明". That proves the save is not blocked by the missing relation.